Printing reports fails when the desktop application runs on Linux or macOS. Every report class builds the report file path and the subreport folder (`url_sub`) from the working directory using Windows backslash separators. On other systems the backslashes become part of the file name, so the `.jasper` files under `rel` are never found and subreports cannot be resolved. All reports, including the Brivotro load, bobbin, separation map and listing reports, should open on any operating system from the same `rel` folder, and keep working on Windows as they do today.

Right now every report method in this class builds its path as `System.getProperty("user.dir")` plus "\\rel\\" plus the report name. The constructor builds `url_sub` the same way, and each method passes it to the report as a parameter. That applies to `BRIVOTRO_CARGA`, `BRIVOTRO_CARGA_BOBINA`, the two `MAPA_SEPARACAO_CARGA` variants and `BRIVOTRO_LISTAGEM`. On Windows this gives a valid path. On a Unix-like system the backslash is an ordinary filename character. The result is a single odd name inside the parent of the working directory rather than the `rel` subfolder, so `JasperFillManager.fillReport` cannot find the file.

The cause is the hard-coded separator and nothing else. The folder layout and the working-directory lookup are fine. So I only need to change the separator and leave the structure alone.

I could use `File.separator` or build paths with `Paths.get`, and either would be more idiomatic. I'm choosing a literal forward slash for three reasons. Java's file APIs on Windows accept "/" as well as "\\". Jasper resolves the path through those same APIs. And `url_sub` is not only used in Java: the report layouts probably concatenate it with subreport file names inside their expressions, so it has to stay a plain string ending in a separator. A fixed "/rel/" works on both platforms and keeps that string contract simple. `Paths.get` would return a Path without the trailing separator, and I would have to add one back for `url_sub` anyway. The forward slash also keeps each edit a one-token change across many classes, which lowers the risk of slipping on one of them.

One edge case is mixed separators on Windows. `user.dir` there contains backslashes, and "/rel/" is appended to it. The Java file layer normalizes mixed paths, so this should resolve. Jasper's subreport lookup through `url_sub` should also work, although I'd like to confirm it by actually opening a report with subreports on Windows. Another edge case: a `user.dir` ending in a separator would produce a doubled slash, which is also tolerated. The constructor comment on `url_sub` still says the separators assume Windows paths, and it probably needs rewording to stay accurate.

The same pattern runs through the other report classes: the cash book, the sales order receipt, the sales force order, the card payments and the client reports. Some classes append "\\name.jasper" to `Funcoes.getLocalRel()`, and those need the same treatment. `MdfeImpressao` builds `url_sub` in two places, and both need fixing. It is still worth a look at what `Funcoes.getLocalRel()` itself returns. I should also check whether any `.jrxml` layout embeds a backslash when it joins `url_sub` with a subreport name, because that would still break on Linux even after the Java side is fixed.

A test should pin down a few things. First, the path built for each report names an existing file under `rel` in the working directory on a non-Windows JVM. Second, `url_sub` ends with "/" and points at the same folder. Third, filling one report that uses subreports succeeds, so the hand-off through `url_sub` is covered end to end. Running the same check on Windows would confirm nothing regresses there.